The review actions pass bare integers like 12 and 91 as SQL type codes when they declare their output columns. A reader cannot tell which SQL type each column is. These should read as named JDBC types, so the declarations are self-explanatory and harder to get wrong.

In VideoReviewAction, defineOutPara registers four columns through addOutPara with raw codes: 12 for wbusername, wbmeidareviewcontent and wbmeidareviewappraise, and 91 for wbmeidareviewaddtime. Those numbers are the values of the JDBC constants Types.VARCHAR and Types.DATE. Nothing is wrong with how it behaves. The problem is readability, because a reader has to know the JDBC numbering to check whether a column is typed correctly. I'll import java.sql.Types and use the named constants. The values are identical, so the integer overload of addOutPara gets exactly what it got before.

There is also a string overload, used elsewhere as addOutPara("_messageboard", "VARCHAR"). I won't switch to it, because it may resolve types differently and that needs a look first. I'll do the same replacement in the sibling actions for consistency: -1 becomes LONGVARCHAR and 4 becomes INTEGER. Since the constant values are equal, there is no behaviour to test beyond checking that the build compiles and the output stays the same.